In the follow-video play screen, a few spots use one-letter local names that make the code hard to follow. The poster-share block snapshots the thumbnail into `b` through `c`. `startPlay` takes an unexplained `i`, reads the current clip into `d`, and reads the previous clip into `v` for the watch mark. Anyone changing playback or sharing has to trace each letter back to learn what it holds. These names should say what they are. Behaviour must not change: same bitmap, same watch-mark fields, same preference write, same screen-type choice.

The poster-share path sizes an ARGB_8888 bitmap to ivThumb's width and height. It binds a Canvas to that bitmap, draws ivThumb into it, and passes the bitmap to VideoPosterPop with the share data. In startPlay, the 50 ms delayed block returns early if the index is at or past videoList.size. Otherwise it fetches the item at that index. If prvPos is not -1 and differs from curPos, it fetches the previous item and posts its video_id as a watch mark. It then writes cur_video_id for PAGE_TYPE_VIDEO, resolves the play URL through PreloadManager, and picks stretch or default screen type from is_flag. All of this is correct. The only problem is readability: b, c, i, d and v carry no meaning.

I plan to rename them as bitmap, canvas, pos, videoData and prevData. For the parameter I am choosing pos over position or index because the function already works with curPos and prvPos nearby. With pos, the bounds check reads as a comparison between positions. prevData pairs naturally with videoData and makes clear that the watch mark belongs to the clip being left, not the clip about to start. I considered doing more, such as pulling the bitmap capture into a helper or merging the parameter with curPos. Both would change structure or behaviour, so I am keeping this a pure rename.

Shadowing needs checking. Inside the postDelayed lambda, a name like `view` or `data` could collide with a property or lambda parameter. videoData and prevData probably don't, but I'll confirm nothing else in scope already uses them. The same goes for bitmap and canvas inside the share callback. One trap is that the early return compares the parameter while the view holder is looked up by curPos. I am leaving that relationship exactly as it is, only renaming.

Renaming startPlay's parameter matters only for callers that pass it by name. Kotlin allows named arguments, so I need to search the project for `startPlay(i =`. Positional calls are unaffected. Nothing else should need touching.

No test should change meaning. If there are existing tests of watch-mark posting or the cur_video_id write, they should pass unchanged. Ideally one test pins down that a page switch posts the previous clip's video_id and not the current one. That is exactly the distinction the new names make explicit, so it is worth guarding.